In NewLoveActivity, the VIP dialog paths crash when the recharge-price request succeeds but returns null data or no price list. The app should not crash in that case. It should quietly skip the dialog and show it only when at least one price comes back.

Both onSuccess handlers in NewLoveActivity receive a nullable RechargeSortWrapInfo. Each one then checks `data?.payPrices?.size!! > 0`. If data or payPrices is null, the safe-call chain produces null and the `!!` throws a NullPointerException inside the subscriber. So an empty or partial response turns into a crash when it should just mean no dialog. I'll default the size to zero with an elvis operator, which makes a missing list behave exactly like an empty one. Once the condition holds, data can't be null, so passing `data!!.payPrices` into VIPDialog.Builder is sound. Smart casting won't narrow data through the safe-call chain, which is why I keep the explicit assertion. An early-return guard would also work, but the one-line condition keeps the structure of both handlers intact.

SettingActivity and MessageVisitorActivity contain the same pattern, so they need the same fix. A test should feed null data, data with null payPrices, an empty list and a non-empty list. It should confirm that only the last case shows the dialog and that none of them throws. In the first handler, vipdata is still assigned before the check.